On Linux machines, the reported word size and core count are wrong for several common architectures. Only machine names ending in "_64" are treated as 64-bit, so ppc64le, aarch64 and s390x hosts show up as 32-bit. On Power, the core count comes out wrong, or the count fails outright, because the wrong line of the CPU output is used as the socket count. Both values should be correct on these platforms, because the collected system data relies on them.

The word-size check trims the machine-name output. It sets 64 bits only when the name ends with "_64", and any other non-empty value gives 32. That works for x86_64, but ppc64le and aarch64 hold "64" without that suffix. s390x has no "64" in its name at all, so all three fall to 32. I'll treat any name containing "64" as 64-bit, and match "s390x" exactly. Matching s390x alone keeps plain s390 at 32. Empty output still leaves the word size unset. A test should feed x86_64, ia64, ppc64le, aarch64, s390x, s390, i686 and an empty string, and check 64, 32 or unset for each.

For Power cores, the first value greps lines with "core" and multiplies by a second value from "grep -iv 'core'". That second grep takes every non-core line, so the text after the colon is probably several lines or non-numeric. parseInt then throws NumberFormatException, which is not caught here. Selecting only the line starting with "Socket(s)" gives a single number. A test should check that 8 cores per socket times 2 sockets gives 16. It also needs a look whether the first grep matches more than one line, for example "Core(s) per socket" alongside "Thread(s) per core".